Across the data-access and utility code, many methods assign a value to a local variable only to return it on the very next line. The DBHelper class does this in execSQL and in dropTable, where each DROP statement is first stored in its own named String. The same pattern shows up in the DAO classes and a few helpers. This is noise that static analysis flags and that makes simple methods harder to read. The wanted outcome is the same behaviour with these redundant locals gone.

In DBHelper, execSQL puts the result of getReadableDatabase().rawQuery(sql, null) into a local Cursor and returns it straight away. dropTable builds seven String locals, one for each "DROP TABLE IF EXISTS [...]" statement, covering RecentContact, School, SchoolChild, Class, ClassChild, FavoriteTopic and NearContact. Each local is used once in db.execSQL, and then onCreate(db) runs. None of these variables adds meaning that the literal or the call does not already carry, so they are pure clutter.

My plan is to return the rawQuery result directly and pass each DROP string straight to db.execSQL. I am not folding the drops into a loop over table names or into one statement. Seven inline calls keep the order and the text of every statement exactly as they are, and a loop would add its own structure to a change that is meant only as cleanup. The drops must still come before onCreate(db), because the existing comment explains that the CREATE TABLE statements lack IF NOT EXISTS. The IF EXISTS guard on each drop also has to stay intact, since some tables, such as NearContact, may not exist in older files. The Cursor returned by execSQL must still be closed by the caller, as the method's comment says.

The same inline-return cleanup applies in TopicDao, OrgStructDao and RecentContactDao's execSQL, in getTime, and in CommonUtil's file-name helper. No behaviour should change. A test should check that upgrading a database runs the drops and recreates all tables without error, including when a table is missing, and that execSQL still returns a usable cursor.